After a failed location settings check, the fused location manager can look stopped while its location updates are still registered with the fused client. Calling stop() then does nothing, so updates keep arriving after the app asked them to stop. Stopping should always remove any requested updates. A late success from an old request should not mark the manager started again.

Right now stop() only tears down when isStarted() is true. The started flag is only set to true in the success listener of requestLocationUpdates. The comment I'm adding says a failed settings check clears that flag. If it is cleared while updates are still registered, stop() skips stopFusedProvider() and the callback stays live. I'll make stop() also run when mLocationCallback is non-null, and null out mLocationCallback after stopFusedProvider(). That keeps the field as the record of whether anything is registered. I can't just drop the flag check, because the invalidate and status-reset path should still only run when something was actually requested.

There is a second race. The success listener can fire after stop(), or after a newer request replaced the callback, and then it flips started back to true. I'll capture the callback in a local when requesting. Inside the listener I'll synchronize on the manager, since stop() is synchronized, and call setStarted(true) only if mLocationCallback is still that same instance. stopFusedProvider() probably reads mLocationCallback, so nulling has to come after it. That needs a look.

Tests should check three things:
- stop() after a cleared started flag still removes updates.
- A success callback that arrives after stop() leaves the manager not started.
- A stale success from an old request doesn't mark a newer request as started.